Tapping play on a download row or a track row in the media list should hand that item to the play handler through the playlist action callback, using the playback queue's track type. The rows currently build a different object for this. Genre rows also read `id` and `title`, but should use the genre's slug and Persian name. Rows should keep their behaviour and build against the current track and genre models.

In `MediaListItemContent`, both the download branch and the track branch build their play action inside a composer-cached block. They check `composer.g(playHandler)` and `composer.g(item)`, and if either reports a change or the cache is empty they create `new PlayQueueStore(playHandler, item, kind)`, with kind 1 for downloads and 0 for tracks, and cast the result to `ba.a_2`. `ActionCallback` in `app.playlist` already implements `ba.a_2` with the same (callback, item, kind) constructor order, and its item type is now `QueueTrack`. So I can construct `ActionCallback` at both sites. I keep the kind values, the cache keys and the `h0` store unchanged, so recomposition behaves as before. I still need to check that `downloadItem` and `trackItem` are `QueueTrack` values at these sites, and find what else references `PlayQueueStore`.

For genres, the id now comes from `genre.slug` and the title from `genre.nameFa`, which probably follows a change to the genre model. The `ka.n_2.z0` checks stay as they are. When z0 holds for the slug, the display name is used as the id. When z0 does not hold for `nameFa`, that value replaces the display name. A test should confirm that each row's play action carries the right item and kind, and that a genre row with an empty slug or Persian name falls back to the raw name.